The EPG settings binding class imports annotations and binding types from package paths that do not resolve to the AndroidX libraries the project builds against. It should compile against the standard AndroidX annotation and view-binding packages and behave as an ordinary view binding.

Right now EpgSettingsBinding pulls NonNull and Nullable from a bare annotation package and ViewBindings from a bare viewbinding package. It implements RootBinding from app.ui.binding instead of the library's ViewBinding interface. Those short package names probably do not match anything on the classpath, so the class either fails to build or ties itself to a local interface that nothing else expects. The same pattern appears in sibling binding classes such as RemainderListBinding, MasterMindDashboardBinding, DialogXstreamMultiBinding and VideoPlayerBinding. Those are being moved to the androidx packages in the same pass, so this file should match them.

I point the imports at androidx.annotation and androidx.viewbinding and switch the implemented interface to ViewBinding. I do not keep RootBinding, because the other bindings drop it too. The class keeps its FrameLayout root field, so it should still satisfy ViewBinding's getRoot, though that override needs a look. Any callers that type variables as RootBinding also still need checking. A test should confirm bind on the layout still returns an instance only when all ten required children exist.